In the About screen, the "and" text in the terms-of-use notice is colored with a raw hex literal, 0xFFFFFFFF. That hides its intent and differs from the platform's named color constants. The color should be expressed readably as opaque white, with no change in how it looks.

In AboutFragment, the SpannableStringBuilder gets a ForegroundColorSpan with the raw int 0xFFFFFFFF. The span runs from the summed lengths of title_termsOfUseUnder and please_read to the builder's current length, so only the trailing and_text turns white. The comment above already says "opaque white", but the literal makes the reader decode the ARGB bytes to confirm that. android.graphics.Color.WHITE is the same value, fully opaque white, so I'll use that constant and add the Color import. Rendering stays identical.

I considered a color resource looked up through ContextCompat.getColor. That would add a resource file and a context lookup for a value that is not themed, so the framework constant is the lighter choice. The span bounds and flags stay as they are. There is no behavioral change to test beyond a check that the span's foreground color still equals Color.WHITE over the and_text range.